The live-matches provider no longer builds against the current match model. Its parsing code still calls setters for match id, city, start time, match type, match status, home and away teams, toss and result under names the model no longer offers. The file should fill the same fields from the same JSON keys ("mid", the place's "city" and "date", "ms", "teams", toss and "result") through the model's current accessors. Parsing behaviour, including the exception thrown when a required key is missing, should stay as it is. Live and completed match screens depend on this data.

Today the provider walks the scorecards array and, for each entry, reads "mid", the "place" object, the match format, "ms", the teams array, the toss block and an optional "result", pushing each value into the match through setMatchId, setCity, setStartTime, setMatchType, setMatchStatus, setHomeTeam, setAwayTeam, setToss and setResult. The match model's API has been reshaped, so none of those calls line up any more. The past-matches fetcher, the scorecard parser and the remote data loader are moving to the same accessors, which tells me which name now holds which value.

I could add the old names back to the model as aliases, but that leaves two ways to set every field, and the other callers are already dropping the old names. Mapping each call onto the current accessor keeps one API. The match id goes into setInningsNumber, which RemoteDataLoader reads back through getInningsNumber to request scorecards. The city goes into setVenue, the start timestamp into setStartDate, the format Index into setScoreInfo, the status string into setStatus2, the two teams into setTeamA and setTeamB, the toss into setTeamInfo, and the parsed result into setMatch. Several of these names are unclear for what they hold, but they are what the other callers use, so I follow them rather than guess.

A few mappings need checking. The model probably has both setStatus, which the past-matches fetcher uses, and setStatus2. The live "ms" value should go to setStatus2, but I still need to confirm that whatever displays live status reads the matching getter. setStartDate must accept what Utils.parseTimestamp returns; the scorecard parser now stores that result in a java.util.Date, so I expect this to line up. setMatch receives a TeamSquad in the past fetcher and whatever MatchResultParser.parseMatchResult returns here. I need to confirm those types fit, and that the toss object's type fits setTeamInfo.

The result is set in two places in this file: once per scorecard, and again later from the innings object's "result". Both calls need the same change. Everything else stays as it is: the null check on optJSONObject, the JSON keys, the home/away branching, the Index offsets for the format, and the get calls that make vid, stadium, country and date required. Any other code in the project that still calls the old accessor names needs the same treatment, and I still need to look for it.

A test should feed one representative live scorecard through the provider and check, through the model's getters, that id, venue, start date, match name, format offset, status, both teams, toss and result all hold the expected values. A second case should cover an entry with no "result" key, and one where "result" is present but not an object, to make sure the result field is left unset. A third should show that a missing "place" key still aborts parsing of that entry the same way it does now.